Resources carry a list of allowed sliver types, but the Resource builder knows nothing about it. Building a Resource, copying one through the builder, or minimizing one for JSON-LD output silently drops the list, so clients never see which sliver types a node accepts. The builder should carry this property through its copy constructor, a setter and getter, and both full and minimized creation. At the same time it should follow the shared JSON-LD metadata annotations and the common base for id-carrying builders that the sibling builders now use, so it stays consistent with them.

Today ResourceBuilder implements JsonLdObjects.LdObjectWithIdBuilder<Integer, Resource> and keeps its own id and uri fields. Its annotations and the Minimization type all come from JsonLdObjects. The copy constructor copies id, server, resource class and the other scalar fields, and both create and createMinimized call the long positional Resource constructor. Resource evidently has getAllowedSliverTypes and setAllowedSliverTypes, but the builder never reads or writes them. Any Resource that passes through the builder, including every call to the static minimize helpers that rebuild through the copy constructor, comes out with no allowed sliver types.

The sibling builders (ServiceBuilder, ResourceClassBuilder, TestbedBuilder) are moving to extend PrimaryIdObjectBuilder with a self type and to use JsonLdObjectsMetaData annotations. I am moving this one the same way. It becomes PrimaryIdObjectBuilder<Integer, Resource, ResourceBuilder>, and the local id and uri fields go, since the base supplies them. The body still assigns id in the copy constructor and reads id and uri in both create paths, so the base must expose those fields to subclasses. I still need to check that, and check that setId and setUri there return the self type so chaining keeps working. Everything else is a mechanical rename to JsonLdObjectsMetaData. That covers ReferenceSetter and ReferenceGetter on the server and resource-class accessors, the JsonLdObjectBuilderInfo class annotation, and Minimization in createMinimized, in both static minimize overloads and in the calls to ServerBuilder.minimize and ResourceClassBuilder.minimize. Those two builders must accept the new Minimization type as well.

For the sliver types, the obvious route would be one more argument to the Resource constructor. That list is already long and positional, and extending it would ripple into every other caller of the constructor. Resource already has a setter, so I build the object as before and apply the list afterwards through a small private helper, withAllowedSliverTypes. I wrap both return expressions in it, so create and createMinimized cannot drift apart. The copy constructor reads getAllowedSliverTypes from the original, and a public getter and setter expose the property on the builder.

Now the edge cases. A null list must stay null on every path. The setter takes a defensive copy into a new ArrayList. The copy constructor, however, keeps the original's list reference as is, and create hands that same list to the new Resource. So a copied resource and its source can end up sharing one list, and that probably deserves a look. In createMinimized the list is applied whatever the minimization level, so an ID_ONLY result still carries it. That is a visible output difference worth confirming against how other properties are gated by includeOtherProperties.

The copy constructor here sets id directly and does not call super(orig) the way ResourceClassBuilder and TestbedBuilder do. I need to confirm that uri is still copied somewhere in it, now that the field lives in the base. Otherwise minimized copies would lose their uri. Any other code that refers to JsonLdObjects.Minimization or the old annotations for resources also has to move, and code that relied on the builder's own id field needs checking.

A test should build a Resource with a non-empty sliver type list, copy it through the builder, and assert that both create and createMinimized keep the list. It should check that mutating the list passed to setAllowedSliverTypes afterwards does not change the builder's result, and that null stays null. Finally it should verify that id and uri still appear in full output and in minimized output only when includeId holds.